Two things go wrong with the bot client. After it is disabled and then enabled again, it never opens a new authorised websocket session, so the bot stays offline until restart. Also, search-stats events from the server that carry an extra field the client does not know are not accepted, so the cached stats go stale. Re-enabling should reconnect cleanly, and unknown fields in incoming messages should be ignored rather than break parsing.

The mapper in BotClient is set up with JsonGenerator.Feature.IGNORE_UNKNOWN. That is a generator feature and only affects writing, so reading is unchanged: a SEARCH_STATS payload with an "added" field still hits Jackson's default of failing on unknown properties, and the stats never update. The fix is to turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES instead. I prefer that to annotating each data class, because the server may add fields to any event. On reconnect, WebsocketClient.disconnect clears the reconnect flag but leaves its single-thread scheduler running. Calling shutdownNow there cancels a reconnect that is already waiting, along with its thread. The scheduler is final, though, and a shut-down executor can't be reused. So enable has to build a fresh WebsocketClient when the field is null. I still need to confirm that disable really nulls it; otherwise enable would call connect on a client whose scheduler is dead.

For tests, I'll extend the disable test. It already checks that sessions stay at zero after a 6-second wait, so a scheduled reconnect doesn't revive the socket. After that, I call enable and await exactly one authorised session. In the stats test, I'll feed a WebsocketHandler a SEARCH_STATS text message that includes the extra "added" field, then assert that getSearchStats().getStats() equals SearchStats(7, 9).